The chat screen works out whether the chat's day is stale in two separate places: once when building the list rows and again inside the pending-page loader. The two can drift apart, so the rows and the loader may disagree about staleness. The screen should work out staleness once and use that single value for both the row content and the page loading.

In ChatScreen the expression `chat?.day?.stale == true` is written twice. It is passed to StaleListContent when the rows are built, and it is written again inside the `follow` suspend lambda that constructs a PageLoader and calls loadPending. The lambda runs later as a coroutine. Its copy of the check therefore reads the captured `chat` at that time, which is probably the same object, but nothing makes the link explicit. If someone later edits one copy, for example to add another condition, the list and the loader would disagree without any warning. My fix is to compute a local `stale` once, right after the error label, and pass it to both StaleListContent and PageLoader. Another option would be to have PageLoader read staleness from `chat` itself, but that puts the decision in a second place again.

The null case behaves as before: when `chat` or its `day` is null, `stale` is false. The value is worked out during composition, so both consumers see the same snapshot. A test should check that with a stale day the rows and the loader both receive true, and that with a missing day both receive false.